The web-pay dialog's save-image action needs to work with the permission helper's current callback style. That style reports back a list of granted permissions rather than separate granted and denied calls. The image should download only once write-storage access has actually been granted. If it isn't granted, nothing should happen.

Today the private PermissionCallback inside SaveImageTask implements PermissionHelper.RequestPermissionCallback and overrides onGranted and onDenied. onGranted asks the web dialog to download the image at the task's url, and onDenied is empty. The permission code I'm building against reports results through PermissionHelper.RequestCallback instead. Its single callback receives the granted permissions as a list of NdPermission entries. So this class has to move to that interface, or it probably won't compile or be invoked.

I'll keep onGranted and onDenied as plain helpers rather than rewrite the download path. The new callback scans the list and calls onGranted when an entry's permission equals WRITE_EXTERNAL_STORAGE. A list without that permission, including an empty one, does nothing, which matches the old empty onDenied. After the switch, onDenied is no longer reached through the interface. One edge case is that the scan doesn't stop at the first match, so a list that repeats the permission would start the download twice. A test should check that a list with write storage triggers exactly one downloadImage with the url, and that a list without it triggers none.